The scripted run through the app's screens drifts from what a phone does in several ways. "back" calls the screen's onBackPressed directly, so an open dialog or a screen's own key handling never sees the key. Under the test shadow, the screen is also marked finished without its finish() running. There is no way to tap at a point inside a view, which matters for drawn controls such as a zone grid. Clicks go through on disabled controls. Selected controls with no text are missing from the printed screen. The run should behave and print the way a real phone would.

Right now the runner's "back" action calls activity.onBackPressed() directly. That skips the window entirely. A dialog on top of the screen never gets the key, and neither does an activity that overrides onKeyDown. The result is that the run can close screens a real user could not close that way. There is a second problem. Under Robolectric, ShadowActivity's onBackPressed marks the activity finished without going through its own finish(). So any screen that overrides finish(), for example to set a result or clean up, is skipped, and the result handed to the screen below may be wrong.

For the back key I want to send a real KEYCODE_BACK, down and then up, through root.dispatchKeyEvent. That is roughly how the system hands the key to the top window, and it lets onKeyDown and onBackPressed run as they do on a phone. Doing this alone does not fix the finish() problem, because the shadowed onBackPressed still takes over in the end. So I also need a small shadow of Activity, extending ShadowActivity, whose onBackPressed implementation calls real.finish() through a @RealObject. I register it with @Config(shadows = ...) on the test class. Going through the key is better than calling finish() directly from the runner, because a screen that consumes the key should still be able to stop it.

Some screens draw their own content and react to where the finger lands, such as a grid of zone cells. A click on the view's id cannot reach a particular cell. I'll add a "touch <view id> <x> <y>" action. It finds the view, takes its position in the window with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at that offset through the root view's dispatchTouchEvent. The up comes 100 ms after the down. Sending through the root rather than calling the view's onTouchEvent means parents that intercept touches behave normally. Each event gets recycled after use. The action prints the point it touched and the view's size, so if a layout has zero size under Robolectric, the log makes that clear. The action parser only splits the first two words, so I split the third word on whitespace to get x and y.

"click" currently calls performClick even on views that are disabled. That makes the run move forward where a user would be stuck. Before anything else, I'll check isEnabled(). When the control is disabled I print a note and do nothing. This check has to come before the ListView row branch, so a disabled row is not clicked through the adapter either.

The screen dump only shows text and hints, so a selected cell with no text cannot be seen. I'll print "(selected)" for any non-TextView that reports isSelected(). When its parent is a RecyclerView I add the item's 1-based position from getChildAdapterPosition. Selection spreads from a parent to its children, so I skip any view whose parent is itself selected; otherwise every child of a selected cell would be listed too. A selected TextView already shows its text, so it is left out as well.

To test this, I'd want a run where "back" with a dialog open closes only the dialog. I'd also want a screen that overrides finish() to still pass its result to the screen below. A touch at a chosen point should select the expected grid cell and print "(selected item N)". Finally, clicking a disabled button should print the "not enabled" note and leave the screen unchanged.